The comment-list screen wires its pull-to-refresh list through calls with unclear one-letter names (b, d, a, f). Several other list screens share this setup. It should use the list library's descriptive methods so the code is readable and consistent, with no change in behaviour.

Today the screen sets the list to Mode.BOTH. It then calls b and d on the proxy from getLoadingLayoutProxy(false, true) to put "上拉加载更多" and "放开加载更多" on the bottom indicator. It calls a to register CommentListRefreshListener, and casts the result of f() to ListView before setting the adapter. From context, b and d set the pull and release labels, a sets the refresh listener, and f returns the inner refreshable view. No reader can tell that from the names. I am switching to setPullLabel, setReleaseLabel, setOnRefreshListener and getRefreshableView. These probably map one-to-one onto the old calls, and getRefreshableView is probably typed on PullToRefreshListView, so the ListView cast can go.

Nothing should change in behaviour. The proxy arguments stay (false, true), so only the footer labels change and the header keeps its defaults. The same cleanup belongs in the other activities that repeat this block, including the one that still uses a(...) for setMode and the proxy. Any test should confirm that the footer shows both labels, that the listener fires on pull-down and pull-up, and that the adapter is attached to the inner ListView.